The progress dialog used while generating the card PDF in the card-info edit screen still goes through a class named ImageLoader, which isn't an image loader. The card screens should all share one properly named progress dialog, so the code stops misleading readers and stays consistent.

In CardInfoEditFragment, the field pdfDialogHelper is typed as an ImageLoader imported from loading.ImageLoader. In onCreateView it is built through ImageLoader.Builder(getActivity()). The name hides what the object is for: it is a progress dialog shown around PDF work. Other card screens, such as the style edit fragment, the share views and the style list activity, are moving to ProgressDialog2 from ui.progress. They also use slightly different builder names (ImageLoaderBuilder versus Builder) and different import packages, so this fragment should follow the same pattern instead of keeping its own alias.

I will drop the loading.ImageLoader import, retype the field as ProgressDialog2 and build it with ProgressDialog2.Builder(getActivity()).build(). I still need to add the ui.progress.ProgressDialog2 import if it isn't already there. I also have to confirm that every method this fragment calls on pdfDialogHelper exists on ProgressDialog2 with the same behaviour. A test should check that the dialog shows and dismisses around PDF generation as it does now.